In VideosFragment, the "Something went wrong" panel with its Retry button is set up twice, once for an empty video list result and once when processing the response throws. The two copies should stay identical, and a later tweak to the panel could easily land in only one. Both failure paths should show exactly the same panel, defined in one place, with no visible change to users.

VideosFragment handles two failures the same way. When a TEST_LIST_VIDEOS result comes back empty, and in the catch block after the exception is logged, the same seven statements run. They hide no_network, show noNetwork, set the something_wrong image, set the button text to "Retry", set the message and title, and hide recyclerView. The catch block also hides no_item_text first. That call belongs only to that path, so it stays outside the shared part. The duplication has no deeper cause; it was just copied, and the copies could drift apart.

I'll move those seven statements into a private method in the fragment and call it from both places, keeping the order and strings unchanged. I'm doing the same in NotesFragment, whose code is nearly identical. I'm keeping the helper local to each fragment rather than building a shared base class or utility, because the views are fields of each fragment and a shared abstraction would be bigger than this duplication justifies. The empty and non-empty branch logic and setResult are untouched. A test should check that an empty video result and a thrown exception both leave noNetwork visible, recyclerView gone and the Retry text set, and that the exception path also hides no_item_text.